In the recite-book pre-training screen, the pull-to-refresh handler and the load-more listener carry the generic names PullRefreshHandler2 and LoadMoreListener2. The names say nothing about which screen they serve, and the "2" suffix is unclear. They should get names that tie them to the recite flow, with behaviour unchanged, so the code is easier to read and maintain.

ReciteBookPreTrainFragment wires its PtrClassicFrameLayout to a PullRefreshHandler2 (a PtrDefaultHandler) and a LoadMoreListener2 (an OnLoadMoreListener), each taking the fragment in its constructor. LoadMoreTask has one constructor that takes a listener whose fragment exposes historyLoader and a second that takes LoadMoreListener2 and uses reciteHandler. The "2" only tells the two apart, so a reader has to open the class to learn which flow it belongs to. I'm renaming both to RecitePullRefreshHandler and ReciteLoadMoreListener. Merging them with the history-side classes would be harder, because they hold a different fragment type and feed a different handler.

This is a pure rename. The constructors, fields and bodies stay as they are. The fragment's setPtrHandler and setOnLoadMoreListener calls, the comment in showEmptyTip, and the LoadMoreTask overload all need the new names. Other references in the package probably exist and still need a search. Compiling is the main check, and a test only needs to confirm that refresh and load-more still reach reciteHandler.